The player bar at the bottom of the main screen ignores a theme change when it has no play state, for example before anything has played. The user picks a different theme, leaves the screen and comes back, and the bar's icons, such as the playlist button, still use the old theme's drawables. The bar should take the current theme whenever it is reattached, whether or not a play state is set.

The bar is a shared instance kept in PlayerBarHolder, and its playlistButton drawable depends on the theme index stored in Prefs under "_tag_theme_index_". When the activity pauses and resumes, the bar is reattached. Its refresh probably runs through the play state, so a null state skips the theme step and the old drawable stays. The fix belongs in the bar's reattach path: it should apply the theme before, or apart from, anything that needs a state. Guarding it inside the state-handling code would miss exactly the empty case.

The test builds MainActivity through an ActivityController and takes the bar from PlayerBarHolder. It sets the play state to null, writes theme index 7 into Prefs, then runs pause and resume. It checks that playlistButton's drawable was created from DrawableIds.PLAYLIST_ICON_DARK. I still need to confirm that index 7 maps to the dark icon set. The existing click test, which starts MusicPlayerActivity, has to keep passing, so the reattach change must leave the click handling alone.